The coroutine body that starts the monthly achievement load relies on helpers whose names say nothing about their purpose (`l3_2.M0`, `o_2.L0`, `o_2.g0`). They live under unrelated library packages such as a measurement package and a gson internal package. Its base types also come from local packages (`continuation`, `core`, `functions`, `intrinsics`, `suspend`) rather than the standard Kotlin runtime. Nobody reading it can tell what it does, and it is tied to internal library classes. I want it expressed in ordinary Kotlin coroutine and lifecycle terms, with the same behaviour, matching the other view model coroutines being cleaned up alongside it.

Today `invokeSuspend` in `LoadAchievementSuspend` calls `o_2.L0(result)` first. This is probably the result-failure check every suspend lambda does on entry. It then reads the captured user id, user code, role, time period and own-data flag. It calls `l3_2.M0(o_2.g0(viewModel), null, null, new MonthlyAchievementLoader(...), 3)` and returns `Unit.INSTANCE` without suspending. The likeliest reading is that `o_2.g0` yields the view model's scope and `M0` is a launch with the context and start arguments left at their defaults, the trailing `3` acting as a defaults mask. The class extends `SuspendLambda` and implements `SuspendFunction2`, both imported from local packages with unclear names. It should use the standard `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`, plus the standard `Continuation`, `Unit` and `CoroutineSingletons`.

I plan to call `ResultKt.throwOnFailure` and `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)`. Because Java cannot rely on Kotlin default parameters, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than trying to reproduce the mask form. That keeps the meaning the defaults had, as far as I can tell. The loader arguments stay in the same order, since the existing comment warns that `MonthlyAchievementLoader`'s constructor order differs from this class's. The `null` continuation slot stays as it is. The `coroutines.CoroutineScope` import is not part of this cleanup and still needs a look, along with whether the `create`/`invoke` signatures elsewhere in the file need updating to the standard `Continuation` type.

The same substitution is being made in the sibling coroutines for eload recharge, low POS, eload sec selection and card info, so the forms should match across them. A test should pin down three things. Invoking the lambda returns `Unit` immediately. It starts exactly one loader in the view model's scope with the captured values in the right positions. A failure result passed to `invokeSuspend` is rethrown before anything is launched.